The food item row reads its spacing tokens by calling them like functions, such as `spaceLarge()`, `spaceSmall()`, `spaceItemVertical()`, `circleSize()` and `imageSize()`. Other tokens in the same file, like `borderWidth`, are read as plain properties. The theme is being unified so that spacing, color and typography tokens are all simple values on `AppTheme`, and the call-style accessors no longer fit. The row needs to read these tokens as plain values. Its layout must stay exactly the same: image padding and size, flag offset, serving text padding, edit pen, gray circle, add button and content padding.

Right now the food row composables reach into `AppTheme.spacing` in two styles. `GrayCircle` already reads `AppTheme.spacing.borderWidth` as a property, but the same composable sizes itself with `circleSize()`. `FoodImage`, `FoodItemView`, `FoodNumberServing`, `FoodServingEdit`, `AddButton` and `FoodContent` all use parenthesised accessors: `spaceItemVertical()`, `spaceLarge()`, `spaceMedium()`, `spaceSmall()`, `spaceContentStart()` and `imageSize()`. Colors and typography here are already read without parentheses, for example `AppTheme.color.textSecondary` and `AppTheme.typography.caption`. So spacing is the odd one out in this file.

The wider effort makes every token a plain `val` on the theme classes. `AppSpacing` is gaining `Dp` values named `spaceSmall`, `spaceMedium`, `spaceLarge`, `spaceItemVertical`, `spaceContentStart` and `circleSize`, and `AppColors` and `AppTypography` are gaining similar values. Once those exist as properties, calling them with `()` probably stops compiling, because a `Dp` is not invocable. The fix here is to drop the call syntax at every use. I won't keep a function-style shim. Keeping two spellings for the same token is the inconsistency this work exists to remove, and the sibling search-item and device-connect screens are being moved to property access in the same way.

`imageSize` needs care. It is used as `imageSize().thumbnail()` in `FoodImage` and `imageSize().button()` in `AddButton`. Only the outer accessor becomes a property, so the calls read `imageSize.thumbnail()` and `imageSize.button()`. The nested `thumbnail()` and `button()` stay as calls, matching how the search-item file treats `imageSize.thumbnail()`. I still need to check that `imageSize` is actually exposed as a property on `AppSpacing` and that its object still has those two functions. If it doesn't, this file won't build.

Nothing about layout logic changes. The branch in `FoodItemView` still shows `AddButton` or a `Spacer` whose width is `spaceLarge`, so the end gap matches the button slot. `FoodNumberServing` keeps both of its branches: the plain caption and the clickable primary-colored text with its test tag. The placeholder and flag handling in `FoodImage` are untouched. The remaining risk is numeric. The new property values need to equal whatever the old accessors produced, otherwise the row shifts by a few dp with no compile error. I'll compare them against the previous definitions, wherever those lived, before trusting the switch.

Other files have to move together. Every caller of these parenthesised spacing, color and typography accessors breaks at the same moment, including the search food item and the device connection screens. Any remaining `()` call on a token that is now a `val` will fail to compile, which is useful: the build lists whatever I miss. I should also search for leftover function definitions of these tokens, such as extension functions, that would shadow or conflict with the new properties. The style should end up uniform rather than mixed.

For tests, compilation covers most of the work, but it doesn't prove the layout is unchanged. A screenshot or layout test of `FoodItemView` should pin two things. First, the image's padded bounds and the add button size in both the selected and unselected states. Second, the trailing spacer width when the add button is hidden. Existing UI tests that look up `food_item_${name}_serving` and `food_item_${name}_add` should keep passing, which shows the tags and click modifiers survived. A preview check of the gray circle's size and border would close the gap for `GrayCircle`.